The `mode` field of ScalarSettingsMessage is typed as the project's own `ProtoDefault` placeholder, not as a real protobuf bytes value. It should use the standard protobuf byte type with an empty default, so that it matches the other message classes and works with protobuf tooling.

Right now `mode` is declared as `ProtoDefault` and the constructor sets it to `ProtoDefault.EMPTY`. That placeholder is not a real protobuf bytes type, so callers that expect `ByteString` (serialization helpers, equality, copying) probably can't use the field directly. The other message classes are moving the same way. ProtoMessageImpl's `payload` becomes `ByteString.EMPTY`, and PreferenceMessage picks up the `ByteString` import. So the right fix is to switch to `com.google.protobuf.ByteString` with `ByteString.EMPTY` as the default, not to extend `ProtoDefault` with more behavior.

`sampleCount` and `ratio` keep their types. Any accessors, setters, or merge/parse code that touches `mode`, elsewhere in this class or in other classes, still need a look to confirm they take and return `ByteString`. Once nothing references `ProtoDefault`, it can probably be dropped. A test should check that a fresh instance reports an empty `ByteString` for `mode`, and that setting and reading back a non-empty value keeps the bytes intact.